Every edit-page screen built on BasePageEditActivity2 logs under its own simple class name, and subclasses have no way to pick a different name. Subclasses should be able to choose the name they log under, so related screens' log lines can be grouped or told apart.

Today m_logger is a final field set when the instance is created, as a NamedLogger built from getClass().getSimpleName(). A subclass cannot influence that name. Adding a constructor argument would mean touching every subclass. Calling an overridable method from the field initializer is risky, because it runs before the subclass's own fields are set. So I make the field non-final and create it lazily in logger() the first time it is asked for. The name comes from a new overridable loggerName(), which defaults to the simple class name, so existing screens keep logging under the same name.

Edge cases: logger() is probably only called on the main thread, so the unsynchronized null check should be fine, but I need to check whether any background caller exists. Any code that reads m_logger directly instead of calling logger() would now see null, so since the field is private, the class's own uses need a look. A test should check that the default name is still the class's simple name, that an override is used, and that repeated calls to logger() return the same instance.